When a waiter confirms an order and the request never gets a usable answer (no network, an HTTP error, or an unreadable reply), the app can leave its busy indicator spinning and the screen stuck. The order should simply stay unsent: the indicator stops, the cart keeps its lines, and the confirm button works again so the waiter can retry.

In Apis, each request handler calls the callback only on the happy path. If the response is not successful, nothing reaches the caller. If parsing throws a JSONException, the handler only prints the error. Screens that show a busy dialog and wait for onSuccess or onFail are therefore never told to stop. The fix is to call callBack.onFail() in every one of those dead ends: the non-success branch and each JSONException catch. In the nested parse inside getTableDishHttp, I also need a return after onFail, so that onSuccess does not run with a half-filled list. Patching each screen with a timeout would only hide the missing signal, so reporting failure at the source is better.

For the cart, I want a test that points URL_SAVETABLEDISH at a port where nothing listens, confirms, and dismisses the prompt. It should then wait until the latest dialog is no longer showing, and check that the cart still holds one line, the confirm button is enabled, and nothing was submitted. The test must restore the URL in a finally block. A connection failure probably goes through a separate failure path rather than the branches I am changing, so I still need to check that it reaches onFail too. Companion tests should cover an HTTP 404 on sign-in and a status-1 reply whose rows lack the dish fields, which must give exactly one onFail and no onSuccess.